The template screens now share one web view reference, so the exhibitor-page test no longer holds: once a product page opens over an exhibitor page, the bookmark toggle's script goes to the wrong view. The test should cover returning to the exhibitor page, where its own web view must take the script again.

In FMTemplateTheme, `webView` becomes static so all template screens share it. A screen opened on top, such as ProductDetail, probably points the shared field at its own view when it is created. The test's old claim, that opening a product page "leaves this page its own", is then wrong. Without any further step, `follow(page, "medexpo://toggleBookmark")` would send the `$('#bookmark').addClass('bookmarked');` script to the product's view, not to the page being asserted on. The fix is that the front screen takes the field back in `onResume` by looking up `R.id.webview` again. That assumes the layout is already set by then, which I still need to confirm for every subclass.

In the test, I model returning from the product page by calling `callActivityOnResume(page)` through the instrumentation after opening ProductDetail. That stands in for the `onResume` step of what Android does on back navigation, and exercises the new `onResume`. The test then checks two things: the bookmark is stored with `UserDatabase.isExhibitorBookmarked` for "exh-1", and the exhibitor page's own view receives the script.